The sign-up screen's one-off effects are named UserRefreshAction, yet they do no refreshing. One hides the keyboard and clears focus, the other navigates back. The misleading name makes the sign-up flow hard to follow, so these effects need a name that matches what they are.

Today SignUpViewModel sends UserRefreshAction.INSTANCE before the email sign-up request starts. In SignUpFragment.handleAction, that value hides the keyboard and clears focus on the root view. When the action is SignUpAction.Back or SignUpAction.GoBack, the view model sends UserRefreshAction.OTHER_INSTANCE, and the fragment maps that to onNavigateBack. Nothing here refreshes a user, so the name probably just never got updated. I want to rename the type to SignUpSimpleEffect and keep its two instances, INSTANCE and OTHER_INSTANCE. That keeps every call site's shape the same and makes this a pure rename with no change in behavior.

Other code uses the type too. SignUpActionLambda sends it in case 3, ActionRunnable sends it through sendEvent in case 6, and the fragment imports it and matches on it in its when branches. All of these move together. The other files that change also need a look for anything that still uses the old import. A test should pin down that sign-up emits the keyboard-hiding effect first and that Back and GoBack both emit the navigate-back effect.